Error toasts on the defence configuration screen come from an older error-code lookup, while other screens already use the shared ErrorUtil helper. The screens also disagree on how they decide whether a code deserves its own message: one asks whether it "is an error code", another whether it "is an error", others whether it is "contained" or "known". The same server code can therefore produce a specific message on one screen and a generic "operation failed" toast on another. The defence configuration screen should decide and word its error toasts exactly as the rest of the app does.

This screen has two request callbacks, one that loads defence times and one that saves a change and reloads them. Both handle failures in two ways. When the reply carries an error object, the toast text comes from ErrorCodeManager.getInstance().getMessage on that errorcode, inside a try/catch. When the reply has only a top-level code, ErrorCodeManager.isErrorCode decides between a toast with that code's message and the generic R.string.opration_fail toast.

The trouble is that ErrorCodeManager offers several gatekeeping checks, and each screen picked a different one. This file uses isErrorCode, the defence-add screen uses isError, the device-edit screen uses contains, and the face-attendance chart uses isKnownCode. The last file already calls ErrorUtil.INSTANCE.shouldShowError for its outer code, so one screen mixes two rules. I could try to merge the predicates inside ErrorCodeManager, but ErrorUtil is already imported and used alongside it. Moving every caller onto ErrorUtil.INSTANCE.shouldShowError for the gate and ErrorUtil.INSTANCE.getErrorMessage for the text gives one rule and one source of wording. ErrorCodeManager can then probably be dropped once nothing else refers to it, though that still needs a check across the project.

Here I swap the import and the calls and leave the control flow alone. The try/catch stays, the opration_fail fallback stays, and the success path with loadDefenceTimes stays. In the error-object branch the message is looked up with no gate at all and relies on showToastIfNotEmpty to suppress empty text. I need to confirm that getErrorMessage returns an empty string, and neither null nor a placeholder, for codes it does not know. Otherwise this screen would start showing odd toasts. The set of codes that shouldShowError accepts may also differ from what isErrorCode accepted, so some codes may move between a specific message and the generic fallback. That shift is the point of the change, but it is worth knowing which codes move. The other screens get the same substitution.

A test should check that, for a top-level code accepted by shouldShowError, the toast text equals getErrorMessage for that code. For a code it rejects, the test should expect opration_fail. For a reply with an error object, the toast should use the errorcode's message, and nothing should be shown when that message is empty. The test should cover both the load and save paths.